The Kotlin code does not compile. The NDVI callback object passed to `getNvdiForVrm` uses a raw `HashMap<*, *>` type. That does not match the typed callback the store expects, which is a map of string keys to lists of NDVI objects. The allocation screen's NDVI lookup should compile and behave as before.

Right now the anonymous `Callback` handed to `AllocationStore.getInstance().getNvdiForVrm(vrm, ...)` is declared as `Callback<HashMap<*, *>>`. Its `onFailure` and `onResponse` overrides use `Call<HashMap<*, *>>` and `Response<HashMap<*, *>>`. Kotlin will not accept a star-projected callback where the method probably declares `Callback<HashMap<String, List<NdviObject>>>`. The override signatures then also fail to line up. Other files are getting similar compile fixes, such as `getName()` becoming a `name` property and an adapter being initialised at its declaration, so this belongs to the same cleanup.

The smallest fix is to change the type argument on the object and on both override signatures to `HashMap<String, List<NdviObject>>`. I keep the body of `onResponse` as it is. It still casts `response.body()` to `HashMap<*, *>?` and reads `"ndviMatrices"` as `List<*>?`, so the runtime behaviour does not change. I could tighten that body, but it is not needed to compile. I should check that `NdviObject` is imported here and that the store's signature really uses this exact type. A compile of this class is the main check. A test could confirm that a null body is still ignored.